The payment screen's presenter still imports card, Taxa Nu login/removal and repository types from the old shared.core.common packages. Much of the app has already moved to the consolidated app.payment2, app.user and app.repository2 packages, so this presenter is out of step and probably no longer wires up against the types the rest of the app provides. Point it at the same consolidated types so it compiles and behaves the same as before: card handling, voucher redemption and Taxa Nu login/logout all keep working.

PaymentPresenter gets its collaborators through the constructor: UserRepository, a voucher repository, the card interactors, LoginTaxaNuInteractor, a Taxa Nu removal interactor and others. All of their imports come from shared.core.common.domain and shared.core.common.repository. Other presenters already take their dependencies from app.repository2, app.user and app.payment2, using UserRepository, VoucherRepo, LoginResult and RemoveTaxaNuUserInteractor. This presenter has to follow so the types match what the app supplies.

Most of the work is swapping imports. Two constructor types also change name: VoucherRepository becomes VoucherRepo, and RemoveTaxaNuInteractor becomes RemoveTaxaNuUserInteractor. I keep the property names voucherRepo and removeTaxaNuUserInteractor as they are, so the bodies don't need edits. There is one exception. redeemVoucher builds an anonymous object of VoucherRepository.Callback, and that reference has to change to VoucherRepo.Callback. I'm assuming the new repo has the same redeem(code, callback) signature and a Callback with onSuccess, but I should check that. I also need to check whether the removal interactor in app.user still has the method this presenter calls. Elsewhere the removal call seems to be logout() returning LogoutResult rather than execute(), so the call site here may need a look too.

Parts of this presenter sit outside what I'm editing, and they may still reference old names. The DI module that builds PaymentPresenter also has to hand over the new types. For testing, the presenter should build with fakes of the app.* types. A test should confirm that a successful redeemVoucher calls refreshPayment on the view, and that the Taxa Nu login and removal flows still reach the view the same way as before.